On the search screen's category grid, pressing a category chip logs press_category but then hands the whole category to the search setter. The result is not the search a user expects. Pressing a chip should run a search by the category's short name, so that tapping a category such as "Ногти" lists the matching firms.

Today, kind 16 of ContentLambda builds one chip per HomeCategory in the flow row. Each chip's onClick is an inline lambda: it logs press_category with category_id, then passes the category object straight to setSearch. So the search is driven by the category itself, not by its short name. That is probably why the results screen does not show the firms a user expects from the chip's label. The chip keys, composer.b0(category.id), and the render through SearchComposables.CategoryChip stay as they are. Only the press behaviour changes.

Rather than patch the inline lambda, I'll wrap the shared press action, app.fetch.ActionLambda with case 4, using Q8.a_2.of. I'll pass it the analytics, the category and setSearch. That case still needs a look: it must keep the press_category event with the category id and search by the short name. Keeping that logic in one place stops the chip from drifting away from other places that search by category. I'll update the class comment to say the chip searches by its short name. A test should press a category chip from the home screen, for example "Ногти", and wait for a matching firm such as "Салон Лотос" to show in the results.